The shape classes store whether a shape is filled under a vague "flag" name, and call sites such as the rectangle's draw and scale-and-translate pass `isFlagSet()`. Anyone reading them has to guess what the boolean means. Shape code should say plainly that the value means "filled".

ShapeExpression keeps a private boolean, `flagSet`, with a matching accessor. When the flag is true, the first two constructors keep no alternate bounding box and the primary box is used. RectangleObject passes that value to `drawRectangle` as its last argument. It also passes it to the new object it builds in `scaleAndTranslate`. EllipseObject passes it to `drawEllipse`. In every case it decides whether the shape is filled, but the name hides that. I am renaming the field to `filled` and the constructor parameter `resolution` to `outline`, since the base constructors' documentation now describes it as how far the outline reaches beyond the edges. I am also updating the comments.

Keeping the old accessor as a deprecated alias would leave two names for one thing, so I am replacing it outright. That means every caller in this class must change: the `draw` call and the boolean passed into the new RectangleObject. Other subclasses and callers of `isFlagSet()` also still need a look. Behaviour must not move. A test should confirm that a filled rectangle still draws filled, and that a scaled and translated copy keeps the same filled value.